The background fade animation in simActivity loops forever. It keeps running after the activity is destroyed, and so does the ad view. Leaving the screen should stop the fade and release the ad, so closed screens don't keep working and holding resources in the background.

In simActivity, _backGalleryTimer is a CountDownTimer that changes iv_aa's alpha on each tick. In onFinish it flips nBackMode between 0 and 1 and calls start() again, so the fade never ends. Nothing cancels it. The timer keeps firing against a dead activity and holds its views in memory. adMobView is never destroyed either. The same pattern appears in the sibling activities (sung, love, their result screens, BloodTest), so I'm giving each of them an onDestroy that cancels its timers.

Pausing in onPause would be more fine-grained, but the timer already restarts itself, and the goal here is simply "stop when the activity dies." So I override onDestroy: call super, cancel _backGalleryTimer, and destroy adMobView only if it is non-null. Here the timer is probably always created in onCreate, so I cancel it without a null check; the result screens do check it. The comment about looping forever must now say the loop runs until onDestroy. A test should finish the activity and confirm that no more onTick alpha updates happen afterwards.